Posting a notification from our notification helper needs a long block of hand-written logic. It reads the notification's extras through reflection on older Android versions, decides whether to use a side channel, and queues work on a worker that it creates itself. It does all this by reaching into the fields of helper classes whose names are unclear. The code is hard to read and fragile to maintain, and the app's screen-sharing "not supported" message depends on it. Notifications should be posted through the standard compat notification manager, with the same ids as today.

Today the helper builds the Notification and wraps the context in an object of the class c.g.b.h_2. If the caller passes -1 as the id, it swaps in nextNotificationId and increments the counter. It then works out the extras by hand. On API 19 and later it reads notification.extras directly. Below that it looks up the private "extras" field once by reflection and caches it in c.g.b.g_2.b. After any failure it sets the flag c.g.b.g_2.c, and later calls then skip reflection and get null extras. If the extras flag "android.support.useSideChannel" is set, it builds a task and lazily creates a worker under the c.g.b.h_2.f lock. It sends the task to that worker and cancels the notification locally. Otherwise it calls notify(null, id, notification) on the platform manager held in the field b_4.

The trouble is that this logic is inlined from the internals of a compat library and reaches into fields such as a_4, b_4 and d_5, whose meaning is unclear. Every bit of it, including the reflection cache, the failure flag, the side-channel worker and the lock, is a behaviour that NotificationManagerCompat already provides behind notify(int, Notification). That call probably posts with a null tag, just as the current code does.

I could keep the logic and rename the fields into something readable. That would leave us maintaining a private copy of library behaviour that drifts from the real thing. The better course is to call NotificationManagerCompat.from(context) and then notify(notificationId, notification), and to keep only a short comment saying that the compat class reads the extras to choose between the side channel and the normal path. The imports for Bundle, Log and Field go away, and NotificationManagerCompat comes in. Build stays imported, probably for the channel-creation check in the earlier part of the method, so that needs a look. I also need to confirm that androidx.core is on the dependency list.

Some things must not change. The -1 rule still hands out the next generated id and advances the counter before posting. An explicit id is passed through unchanged. The channel creation and builder setup above are untouched. Callers such as ScreenDataProvider.notifyNotSupported, which pass -1, should behave as before. Once nothing else refers to the hand-rolled helper classes, they can probably be dropped, but I still have to check for other users first.

A test should pin down the id handling. Two calls with -1 should produce consecutive generated ids, and an explicit id should come out unchanged. It should also check that, on a normal device, the notification reaches the system manager with the expected id. A shadow of the notification manager is the likely tool for that.